When a collection's detail screen is open and I open another collection from inside it, the first collection comes back instead of the one I picked. Each collection should open as its own screen so that navigating between collections works.

Every CollectionDetailFragment probably reports the same screen name from getScreenName, whatever its collection slug. If navigation keys back-stack entries on that name, the second collection looks like the one already on the stack, and the existing collection is brought back. The fix is to override getScreenName in CollectionDetailFragment and add the slug from its arguments under ArgumentKeys.collectionSlugKey() to the inherited name. Then each collection gets its own entry. I change the name rather than the navigation code because the name is the per-screen hook the fragment already has, and other screens should keep their behaviour. If the arguments are missing, the slug comes out as null. That still gives a name, but it needs a look.

The J8 test already opens "latest-news" from the title row and checks its slug. I'll extend it to open "politics-block" from inside that collection and assert that the visible screen's slug argument is "politics-block". This pins down that the new collection is shown and the old one is not resurfaced. Back-press behaviour across two collections still needs a look.